Tapping the firmware update row while offline shows the "no network" toast but leaves the settings controls disabled, and the screen stays stuck. Separately, a remote or local firmware version string that isn't a plain integer can crash the version comparison. Both should fail gracefully.

In the click handler for rl_firmware_update, setControlsEnabled(false) runs before the network check. When NetworkUtils.isNetworkConnected() is false we only show the no_net toast and never open the update flow, so nothing turns the controls back on. I'll move the disable into the connected branch, just before openFirmwareUpdate(), so the offline path leaves the UI untouched. Re-enabling the controls in the offline branch would also work, but not disabling them in the first place is simpler and can't flicker.

The version check calls toInt() on remoteVersion and on latestVersion, which throws on anything non-numeric. I'll use toIntOrNull() and return early if either side can't be parsed. That way a malformed message is ignored rather than triggering or crashing an update check. The comparison stays numeric, so "105" still beats "99". latestVersion!! stays as it is, so a null latestVersion behaves as before. Tests should show that the offline tap keeps the controls enabled and that a garbage version string is skipped without starting an update.